The Wi-Fi picker screen drives its list adapter through short, unclear method names, so nobody can tell at a glance which call adds the "add new Wi-Fi" footer, which fills the list and which wires item clicks. It should use the adapter's descriptive API, with no change in behaviour, so the screen is readable and maintainable like the others being tidied.

Right now the screen calls wifiAdapter.I(footerView) after styling the footer for dark or light mode. It calls F1(wifiList) once the saved and public Wi-Fi entries are collected, O1 { adapter, view, position -> ... } in bindListeners, and O1(null) in unbindListeners. From how they are used, these are the adapter's footer-append, replace-list, and item-click-listener calls. I will switch them to addFooterView, setList and setOnItemClickListener, including the null form that clears the listener on unbind. Other screens get the same treatment. I need to keep append and replace apart: the appointment list used u1, which becomes setFooterView, while this picker appends. A look-alike rename would quietly change footer handling.

Nothing else in the activity should move. The footer's click handler, the "pickWifi" origin and the item-click body all stay as they are. I still need to confirm the adapter base class exposes these names with matching signatures. A test should check that the footer appears exactly once after the list is set, that tapping a row resolves the right item through getItem(position), and that no click is delivered after unbind.